Trip rows in the trips list can hold nested child rows, but nothing on the row shows that it can be opened or whether it is open right now. A user has to tap to find out, and after scrolling it is hard to tell expanded trips from collapsed ones. Each trip row should carry a visible arrow that marks it as expandable and shows its current state. The screen code that fills the row must be able to reach that arrow so it can update it when the row opens, closes or is reused.

Right now ItemTripBinding holds the row's ConstraintLayout root and its children. Those are the two dividers, childRecycler, the distance, duration, speed and start-time text views, frameChevron, iconImageView and speedingsBadge. bind() works inside the labelled missingId block and looks up each view by id in turn. If any lookup returns null it breaks out and throws a NullPointerException that reads "Missing required view with ID: " followed by the resource name. So there is an area for nested rows, but no field for an arrow image that the row code could point up or down.

frameChevron looks like the obvious hook, but it is typed as a plain View and is probably a frame or touch area around the chevron, not the image itself. Reusing it would mean casting or setting drawables on something that is not an ImageView. I would rather give the arrow its own ImageView with id expandArrow in the row layout and expose it as a typed field. That keeps frameChevron's current job unchanged. The binding follows the same pattern as every other view: a @NonNull public final field, a constructor parameter, a required lookup of R.id.expandArrow in bind(), and the value passed to the constructor. I'll keep it in name order, between durationTextView and frameChevron, in all four places so the parameter order stays consistent.

The main edge case is that the lookup is required. If any variant of the trip row layout, such as a size- or orientation-qualified one, lacks the arrow, bind() throws for that configuration. That needs a check across every copy of the layout. Beyond the layout, the code that fills trip rows, probably a view holder in the trips adapter, has to set the arrow's state whenever it binds. It should also update the arrow when childRecycler is shown or hidden. Recycled holders must not carry an open arrow over from an earlier trip. If rows without children can exist, the arrow probably needs hiding for them.

A test should bind a trip row and confirm the arrow resolves as an ImageView. It should check that the arrow shows collapsed before a tap and expanded after, in step with childRecycler's visibility. Tapping again should reverse it. It should also check that after scrolling a reused row shows the arrow state of the trip it now displays.